When several users start the JD ERP offline import for the same channel at the same moment, more than one import can begin and run in parallel. The guard that should reject a second B2C reconciliation task while one is already in progress only works when the requests arrive one after another. Imports that arrive together can all pass it. What is wanted is that, of imports of one channel sent together, exactly one starts and every other is refused with the usual "存在执行中的B2C对账任务" answer. This avoids duplicate batches and ERP bills.

Today CheckNodeServiceImpl.tryLock first calls existsDoingTopNode to look for an in-progress top-level node of the same type that overlaps the platform or store. If it finds none, it inserts the new node and returns its id. That is a check followed by a separate insert with nothing holding them together. Two requests that both reach the check before either has inserted will both see no running node, and both will proceed. The erp offline import goes through this lock, so imports of channel 210008 sent at the same instant can all start.

The smallest fix is to make tryLock synchronized, which matches what TaskLogServiceImpl.lock already does. Then only one caller at a time can run the check and the insert. The first caller inserts its node, and the next caller finds it and fails with the existing error. I also considered a unique constraint or a select-for-update in the database. Either would also cover several application instances, but it needs a schema change and has to express the "overlapping platform or store" rule, which is not a simple key. Staying consistent with TaskLogServiceImpl seems right for now. The limit is that this only serialises callers inside one JVM. I'll note that in the javadoc by pointing at the TaskLogServiceImpl precedent.

To test it, I need requests that really arrive together. MockMvc's perform is synchronous, so I'll add a small support helper that gives each request its own thread. The threads wait on a CyclicBarrier, are released at once, and the helper returns the bodies in request order, with a timeout on each future so a hang cannot block the suite. The race also needs the winning import to still be running when the others ask. Otherwise a losing request could arrive after the winner finishes, start legitimately, and break the assertion. So the file gets a few thousand rows whose orders the ERP does not know, which makes the import take a while.

The test sends four multipart imports for channel 210008 (京东), all with the same file. It asserts that exactly one answer carries code "0". Every other answer must contain "存在执行中的B2C对账任务". That way a refusal for some other reason, or a second start, fails the test, and the list of answers is included in the failure message. Afterwards it waits for the started task through ChannelTestSupport.awaitTask, using the id from $.data.id, so the job does not spill into the next test.

Cleanup has to change too. The existing teardown only deletes check_node rows by store_id 9370301. The import started here is keyed by channel rather than that store. So the check_node delete should also remove importErpOffline nodes whose node_param mentions JD. Otherwise a leftover node would make later runs refuse every import. The data_task rows are already covered because the file names start with h37-.